Line height styles round-trip through saved state with only their alignment and trim. Compose 1.8 adds a mode (fixed, minimum, tight), and today it is lost on restore, so a restored paragraph style can lay out lines differently. The mode should survive saving and restoring, and take part in equality.

LineHeightStyle today holds two fields. `first` is the alignment's float ratio, and `second` is the trim's int. Its equals and hashCode cover only those two. The restore path for line height styles probably reads a third saved entry for the mode, so the class needs somewhere to put it. I'm adding `third` as an int, where 0 is fixed, 1 is minimum and 2 is tight. It goes into equals and into the hash, which keeps the usual ×31 chaining. That way two styles that differ only in mode don't compare equal.

I'm keeping the two-argument constructor and having it delegate with mode 0. Existing callers that predate the mode still compile and get the fixed default. The restore case that builds a LineHeightStyle from the LineHeightMode it reads still needs a look. It has to unwrap to an int and cope with a null mode, which is probably 0. Tests should check that a style saved with mode 2 restores with mode 2. They should also check that styles differing only in mode are unequal, and that the old constructor yields mode 0.